The conversation screen still imports KeyboardUtils, StatusBarUtils, Logger2 and noFastClick from the old top-level packages (keyboard, statusbar, util). These utilities have moved under the app namespace, so the file must point at their new homes to compile and stay consistent with the rest of the codebase.

This file takes most of its helpers from app.* already (UserSession, StorageUtils, ToastUtils, VoiceRecorder). A few imports still use the old bare packages: keyboard.KeyboardUtils, statusbar.StatusBarUtils, util.Logger2 and util.noFastClick. The same move is going on in other files. The Java input widgets switch to app.util.Logger2, IMRouter and VideoCallFragment switch to app.util.noFastClick, and several activities switch to app.keyboard.KeyboardUtils. BaseRechargeActivity imports the status bar helper as app.statusbar.StatusBarHelper aliased to StatusBarUtils. So in this file I repoint the four imports to their app.* locations.

For the status bar I reuse the same alias, "import ... StatusBarHelper as StatusBarUtils". That leaves every StatusBarUtils call in the body as it is. The catch is that StatusBarHelper has to expose the same method names and signatures the body uses, and I still need to check that. I leave util.ScreenUtils alone because I haven't confirmed where it lives now. A compile of this module is the real test, along with a quick check that the keyboard, status bar and no-fast-click behaviour on the conversation screen still works.